Several test classes each carry their own "wait until the screen settles" loop, and these loops disagree. They use different timeouts, different ways of advancing the main looper, and behave differently on timeout: one even falls through silently and leaves the failure to a later assertion. The "install a fake app" helper is also split. The shared version can only express a plain launcher or a link viewer, so the main-screen test keeps a private copy to register a leanback launcher. I want one consistent wait helper and one flexible install helper that every test uses, so timeouts and failures behave the same everywhere.

Today MainActivityTest has two private statics. `install` builds a `ComponentName` of package plus ".Main", adds an `IntentFilter` for a given action, category and optional scheme, and returns the component. `until` polls a `BooleanSupplier` against a 20_000 ms deadline, sleeping 10 ms and calling `idleFor(Duration.ofMillis(10))` on the main looper. MainTiles already has a shared `install(packageName, scheme)` that returns the `ActivityInfo`, but it derives the action and category from whether a scheme is given. It can only make an ACTION_MAIN/CATEGORY_LAUNCHER app or an ACTION_VIEW/CATEGORY_DEFAULT viewer. The securetv case needs CATEGORY_LEANBACK_LAUNCHER, and that is probably why MainActivityTest kept its own copy.

The waiting loops have drifted apart. UpdateCheckTest waits 10000 ms, calls `idle()` rather than `idleFor`, and fails with "screen never applied the config". InfoActivityTest waits 20000 ms but only uses the deadline in the loop condition. On timeout it stops quietly, and the following `assertEquals` reports a confusing mismatch instead of a timeout.

My plan is to move both helpers into MainTiles, which is already the shared fixture, and stop keeping them per test class. The shared `install` gets an explicit action, category and scheme, because those three are exactly what differ between callers. Keeping the scheme-based guess and adding an overload would leave two spellings for the same thing. `until` moves across unchanged, using the `idleFor` variant. Advancing the looper clock by 10 ms each pass also lets delayed posts run, which a bare `idle()` may not do. Every caller therefore gets the 20 s limit and the "timed out" assertion.

The callers need updating. LinkScreensTest and AppsActivityTest pass ACTION_MAIN with CATEGORY_LAUNCHER for launchers, and ACTION_VIEW with CATEGORY_DEFAULT plus "vnd.youtube" for the YouTube viewer. AppsActivityTest then needs an `Intent` import. MainActivityTest now gets an `ActivityInfo` back instead of a `ComponentName`. It can no longer compare components directly, so it compares `info.name` with the started intent's component class name, which matches how LinkScreensTest already checks "com.tfiber_vdi.Main". The old loop conditions in UpdateCheckTest and InfoActivityTest were "keep waiting" conditions, so each has to be negated into a "done" condition: items count above zero, or update text no longer starting with "Checking". The lambdas capture `a` and the per-iteration `info`. Both are assigned once, so they are effectively final.

For imports, MainActivityTest drops `ComponentName`, `IntentFilter` and `BooleanSupplier` and adds `ActivityInfo`. It may also end up not needing `Duration` or `getMainLooper`, which I still need to check. InfoActivityTest drops `shadowOf` and `Looper`. UpdateCheckTest probably keeps a now-unused `Looper` import and possibly `assertTrue`, which need a look. MainTiles gains `getMainLooper`, `assertTrue`, `Duration` and `BooleanSupplier`.

There are some edge cases. UpdateCheckTest's timeout grows from 10 s to 20 s, which only matters when something is already broken. InfoActivityTest will now fail with "timed out" rather than falling through, which is the behaviour I want. No new test is needed. The existing suites should pass unchanged in meaning. The leanback install should still resolve to the securetv `.Main` activity, and the youtube launcher should still win over the Play Store link once it is installed.